The parameter of `ShopModule.provideCart` is named `c`. That name flows into the generated `ShopModule_ProvideCartFactory` as the field `cProvider`, which makes the factory harder to read and debug. Give the parameter a descriptive name so the generated code reads clearly. Behaviour must stay the same.

Today `ShopModule.provideCart(Application c)` passes `c` into `new ShoppingCart(c)`. The factory class carries that name through. It has a `Provider<Application> cProvider` field, a constructor parameter and an assert on it. `get()` calls `module.provideCart(cProvider.get())` inside `Preconditions.checkNotNull`, and the static `create` method uses the same name. The naming comes straight from the module's parameter. Renaming the field by hand only in the factory would leave it out of step with the module, and it would likely revert whenever the factory is regenerated.

So I rename the module's parameter to `application` and rename everything in the factory to `applicationProvider`: the field, both constructor and `create` parameters, the assert, and the call in `get()`. Types, the assertion, and the null-check message stay as they are. Only parameter names change in public signatures, so callers of `create` and the constructor are unaffected. A test only needs to confirm that `get()` still returns the module's `ShoppingCart` built from the provided `Application`.